The uploaders list callback interface that CampaignUploadersFragment implements has method names that say the opposite of what the methods do. The method named addUploader actually removes someone, and removeUploader handles a row tap. getUploaderCount returns a string resource id, and containsUploader decides whether an uploader can be removed. This misleads anyone reading or extending the uploaders screen. The names should describe what each callback really does, and the screen's behaviour should not change.

Today the fragment overrides four methods of UploaderCollection, whose doc calls them "count and membership operations". None of them behaves that way. containsUploader returns true only when the uploader is not the campaign owner, is not the current user, and the viewer has REMOVE_USER_FROM_CAMPAIGN. getUploaderCount returns R.string.uploaders_description_editor when the viewer has EDIT_USER_PERMISSIONS, and otherwise the viewer string. addUploader logs "removeUploader" and opens RemoveUserDialogFragment. removeUploader logs "onUploaderClicked" and acts on a plain tap. The existing KDoc comments already have to apologise for the names ("a string resource id, not a count"). I rename each one to match its job: canRemoveUploader, getHeaderTextId, removeUploader and onUploaderClicked. I also reword the interface doc.

Renaming only the implementations is not enough, because the interface and the adapter have to move together. The adapter calls the tap method outside action mode and the removal check for long-press and selection moves. It calls the delete path from the action-mode delete, and reads the header id through the Kotlin property accessor, which becomes headerTextId. The tricky part is that removeUploader already exists with a different meaning. Every old call site has to be remapped carefully, or a tap could open the remove dialog. Tests should check three things. A tap outside action mode reaches onUploaderClicked and does not reach the dialog. The action-mode delete opens the removal dialog. A long-press on the owner or on the current user starts no action mode. Any other implementers of UploaderCollection probably need the same renames, and that still needs a look.